The Tools Settings notebook lets users set the object count that triggers a filter prompt and the sample contents cache size. It does not let them choose whether statements end with a termination character, or which character it is. The tools that read those two settings always see "not in use" and ";", because the settings are hard-coded. Users who run scripts with a statement terminator cannot turn it on or change it. The notebook should get a page for this choice. The choice should be saved with the other settings in the user's home directory and read by the tools from there.

Right now ToolsSettingsObject.getToolSetting answers from a fixed array. Entry 2 is "0" and entry 3 is ";", and its comment admits that the notebook is not yet working, so its defaults stand. ToolsSettings already holds the filter count and the cache size and cache flag. It loads them from a Properties file, shows them in a JTabbedPane with one page per setting, and writes them back when OK is pressed. The termination character simply has no home there, which is why the other class falls back to constants.

I'll add the termination character to ToolsSettings as a pair of fields, terminationCharacter defaulting to ";" and terminationCharacterInUse defaulting to false. Those defaults match what the hard-coded array gave, so someone with no saved property sees no change in behaviour. They are loaded and saved under their own property keys beside the existing ones and exposed through two getters. ToolsSettingsObject then builds its answer from the notebook's single instance on each call. It maps the flag to "1" or "0" and passes the character through, which keeps the numbering contract its comment describes.

For the page, a spinner makes no sense, so I'll use a JCheckBox next to a one-column JTextField. The existing page helper takes a JSpinner. I could write a second helper, but it only lays out two components in a GridLayout, so widening its parameter to JComponent lets all three tabs share it without changing the first two. The tab title and checkbox label come from NavStringPool entries 1378 and 1357; I should confirm those strings read correctly. In setVisible I'll fill the check and the field from the stored values and enable the field only when the flag is on, the same as the cache spinner.

The edge cases are in accepting input from a free text field. If the box is checked but the field is empty or only whitespace, I treat the setting as not in use rather than storing an empty terminator. If the user types more than one character, I keep only the first after trimming. When the box is unchecked I leave the stored character untouched, so re-enabling it later brings back the previous choice. On load, whatever string is in the file is taken as is. A hand-edited file could hold several characters, and that probably deserves a look later, though it does no harm to the dialog.

Elsewhere, getToolSetting now calls ToolsSettings.getSingleInstance with the NavigatorFrame from NavigatorRegistry tool 0. I need to check that this lookup is valid whenever the tools ask for a setting, and that getSingleInstance loads from disk before the first read. The callers that read settings 2 and 3 need a look too, to confirm they treat "1" as on and use the character as given.

A test should pin down a few things. With no saved file, the getters return false and ";", and getToolSetting(2) and (3) return "0" and ";". Checking the box with "  #x" saves "#" and true, and reloading returns the same. Checking it with a blank field leaves it not in use. Unchecking keeps the earlier character. Out-of-range ids still return "".